The provider classes in app.di2, including AssetActionsProvisionModule, still rely on a home-grown module marker and null-check helper instead of Dagger's own runtime types. I want them all on Dagger's runtime types, so they match how Dagger expects factories to look.

AssetActionsProvisionModule is an abstract class that implements DiModule. Its static provideAssetActionsDialog returns component.provideToggleCallbackRegistry() through NullChecks.checkNotNull. This file imports those two types from an `inject` package. The sibling providers, such as ThemeProvider, SessionProvider and HttpCacheProvider, import them from `injection`. That mismatch is unclear and needs a look, since it may mean this file does not resolve its imports at all. Moving every provider to dagger.internal.Factory and dagger.internal.Preconditions removes that difference and the custom shim along with it. I keep a qualified checkNotNull call here, now Preconditions.checkNotNull, while the siblings use a static import, so this file's method body changes only in the class that qualifies checkNotNull.

Implementing a raw Factory is acceptable for now because these classes stay abstract. The get() method never needs a body, but I should probably check that nothing instantiates them. Once every provider has moved, DiModule and NullChecks are probably unused and can go, but I need to search for remaining references first. A test should confirm that provideAssetActionsDialog returns exactly the registry the component supplies. It should also confirm that a null from the component still fails immediately rather than passing through.